Callers of `LoadRest` and the response helpers in this file no longer compile against it. They call `isSuccess()` as a method. They build a `LoadRest` in their own argument form: data, state, message, developer message, cause. They pass `BaseResp`, which now takes a type parameter. `LoadRest` should accept these uses as they are, and the helpers should accept any typed `BaseResp`, so the build compiles again.

`LoadRest` exposes `isSuccess` only as a property, `value != null`, so a call written `isSuccess()` does not resolve. I add a function that returns the property. The property's getter already takes the JVM name `isSuccess`, so the function needs its own JVM name to avoid a clash. For construction, callers pass data, state, msg, a developer-message string and a cause. I map that in a companion `invoke` onto the named `value`, `deverMsg` and `error` parameters, which leaves the primary constructor untouched. The cause has no default there, so a call with only three arguments probably still goes to the constructor; that needs a look. `Rest` gets the same `isSuccess()` treatment so the two types stay parallel.

`BaseResp` is now generic, so `fromDefered` and `retFromDefered` take a block that returns `BaseResp<*>`. They read `ret` and the message and carry the whole response along as the developer message, so the payload type does not matter to them. Tests should pin down that `isSuccess()` always equals the property, and that `invoke` puts data into `value`, the string into `deverMsg` and the throwable into `error`. They should also check that a nonzero `ret` from a typed response still yields a failure.